The home-screen guide code checks and sets its one-time flags through calls with short, unclear names, written as single-letter methods on `Once` in some places and a single-letter class `e` in others. A reader cannot tell which call checks a flag and which one records it. This makes the new-user guide sequence (launch app, add-plus, bottom feedback) hard to follow and easy to break. Every such call should use the readable `Once.beenDone` and `Once.markDone` names from the `jonathanfinerty.once` library. Flag keys and guide behaviour must stay exactly as they are.

In `AppClickListener.onClick`, tapping the add button, an `ApkAppModel`, or a normal app sets and checks several one-time keys: "show_add_plus_newuser_guide", "show_launch_app_newuser_guide", "have_launched_app" and "show_bottom_feedback_guide". From their use, `Once.c(key)` returns whether a key has already been recorded, and `Once.d(key)` records it. After a launch, the listener broadcasts the add-plus request if that guide is not done, and otherwise the feedback request if that one is not done. The logic is fine. The problem is that nothing in `c` or `d` tells the reader which is the query and which is the write.

I am going to switch these to `Once.beenDone` and `Once.markDone`, the library's own names. I am not adding a local wrapper with its own names. A wrapper would add another layer, while the library names already say what the calls do and match the library's documentation. This is purely a rename. Every key string stays the same, and every negation stays where it is: `!Once.c(...)` becomes `!Once.beenDone(...)`, and each `Once.d` becomes `Once.markDone` in the same order. The early add-button path still broadcasts the feedback request before it marks add-plus done. The no-listener branch still does nothing at all. Keeping the keys identical matters because users who already have flags recorded on their devices must not see guides again.

The same calls appear in other places, and all of them need to change together. `HomeAppAdapter` uses them in binding, the popup setup, the guide dismissal and `setAppList`. `HomeFragment` imports the class as `e`, so its import has to become `jonathanfinerty.once.Once`. `SplashActivity` and `GuideStartFragment` use them too, and `AppListPresenter` calls the class by its fully qualified name. Other files probably have similar calls and still need a search for any leftover `Once.c`, `Once.d` or `e.` uses.

A test should check that the guide sequence behaves the same before and after. With no flags set, launching an app sends the add-plus broadcast. With add-plus done but feedback not done, it sends the feedback broadcast. With both done, it sends nothing. Tapping the add button before add-plus is done sends the feedback broadcast and marks add-plus done. It should also check that keys recorded earlier are still read as done.